When an inline gallery opens the full-screen gallery, the full-screen gallery's events, such as page changes, go only to the global EventBus. The inline view that opened it never receives them. Those events should reach the originating view so that its JS handlers fire. The EventBus path should stay in place for full-screen galleries that have no such view.

Right now GalleryActivity injects its GalleryFragment with a callback that always wraps each event in a GalleryActivityEvent and posts it to EventBus. The activity has no link back to the inline GalleryFragment that started it. That fragment is a GalleryViewContext, so it could deliver topChange events for its own tag, but the intent carries only props, the initial index and the player id. A live reference can't travel in an intent extra. So I'll register the inline fragment in GalleryViewContextRegistry, pass the int key it returns as a new extra, and look the context up inside the callback whenever an event fires. Doing the lookup per event instead of once in onCreate lets a vanished context fall back to EventBus. When the extra is absent the key defaults to 0, and the lookup probably returns null, but the registry's handling of that key still needs a look. Whether entries are ever removed also needs checking. The test should switch pages in the full-screen pager and assert that a page event arrives for the view's tag and that no EventBus onPageChanged line appears.